In Apps.getSoftwarePath(), the local variable that holds the software path string is named temp. That name says nothing about what it holds. It should get a name that says what it is, and the method's behaviour should stay exactly the same, so the getter is easier to read and maintain.

Today getSoftwarePath() checks whether softwarePath is a String. If it is, it copies it into a local called temp. If temp starts with "http://127.0.0.1", it replaces that prefix with "http://api-host.example:81" and returns the result. Any non-String value is returned unchanged. The logic is fine, but temp hides what the value is, and the Chinese comment above it talks about image addresses. Renaming the local to path makes it clear that the method is rewriting a path string.

This is only a rename. I keep the startsWith check and the replace call as they are, including the existing note that replace swaps every occurrence rather than just the leading one. Changing that behaviour is not part of this task. The variable is local, so nothing outside the method needs updating. A test should confirm three things still hold: a localhost-prefixed string gets the new host, other strings come back unchanged, and non-String values are returned as they are.